When GL account strings are parsed with component validation on, each segment goes through the type check, but the converted value it returns is thrown away. The original raw text is kept instead. Parsed segments should hold their type-converted form, so later comparisons, display and storage all use the normalized value.

Right now the validation loop in GLFormat reads each segment out of retval and passes it to checkType. It uses the result only to test whether it is empty, and relies on the exceptions checkType throws. A comment there even says the converted value is not stored back. So whatever normalization checkType does never reaches the returned array. The other IGLFormat implementation has the same gap: it calls checkType and discards the result before comparing the segment against segmentPlaceHolder.

The fix is to write checkType's result back into retval[segmentIndex] and run the required-segment emptiness test on that same converted value. Doing that keeps one source of truth, rather than calling checkType once for the check and a second time to store. In the other implementation I'll assign the result to segmentValue, so the placeholder comparison sees the converted text. Storing only happens when validateComponents is true, so unvalidated parsing still returns the raw segments. A test should parse a string whose segment checkType would change and assert that the returned segment holds the converted value. It should also check that an empty required segment still raises "segmentreqd".